The main screen fragment refers to its layout, colours, drawables, strings and menu by raw integer resource IDs such as 2131427376 instead of by name. These numbers say nothing about what they point to, they are hard to review, and they silently break or point at the wrong resource whenever the resource table is regenerated. The action bar display flag is also passed as a bare 1. The aim is that every resource and flag in this fragment is referenced symbolically, with exactly the same screen appearance and behaviour as today. The same cleanup applies to the other fragments that still use hardcoded IDs.

Today MainFragment inflates its view with inflater.inflate(2131427376, ...). It colours the swipe refresh spinner with two literal integers and formats the title and balance texts with getString on literal IDs. It swaps the option button's background between two literal drawable IDs, passes 1, 1 to setDisplayOptions on the action bar, sets the action bar title from another literal string ID, and inflates the options menu from 2131558400. Only these spots use numbers. The view lookups already go through R.id, for example R.id.swipe_refresh_layout and R.id.action_vault_paid_services.

The cause is simply that these integers are the generated values of R constants written in by hand. They only work while the generated table happens to assign the same numbers. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or crashes. A concrete failure point is the cast to AnimationDrawable on the option button background. If 2131165456 ever resolves to a non-animated drawable, that cast throws.

I replace each number with the R constant it stands for. In order: R.layout.fragment_main, R.color.colorRefresh and R.color.colorAccent, R.string.fragment_main_title, R.drawable.radio_progress_on and R.drawable.radio_progress_off, R.string.activity_main_balance, R.string.activity_main_title, and R.menu.menu_main. I need to confirm each mapping against the current generated R, rather than guessing from names, so that nothing visible changes. For the display options I use ActionBar.DISPLAY_USE_LOGO, which is the flag whose value is 1. That means importing androidx.appcompat.app.ActionBar. I keep the androidx ActionBar because activity.actionBar is probably the support action bar, though I should check its declared type. The alternative of keeping the numbers behind local named constants would still tie the code to generated values, so it fixes nothing.

The format strings matter. fragment_main_title must still take a single string argument, fed by prefs "title" with an empty default. activity_main_balance must still take a float argument. If I pick the wrong string resource, String.format either throws or drops the argument, so the placeholder types need checking. The two refresh colours must stay in the same order, refresh colour first and accent second. radio_progress_on and radio_progress_off must both be animation-list drawables for the existing start() call to stay valid.

Other files carry the same pattern. ContractListFragment reads its divider colour from a literal that is R.color.colorAccent. It needs an import of the app's R class as well, since it lives in a different package. I should search the project for other ten-digit literals passed to resource APIs and convert them in the same pass.

Since behaviour should not change, a test should pin down what the fragment renders. After creation, the title text is the formatted fragment_main_title with the stored title. The balance text appears only when "balance" is stored. The option button is visible with a running animation only when "option" exists. The menu contains the paid services item, hidden when no phone is stored. The action bar should have the use-logo option set and the title prefixed by a space. A compile is the main safeguard, because a mistyped R name fails to build instead of failing at runtime.